The model fields in the custom widget panel and its page subclasses have numbered names such as model4, model6 and model7. These names say nothing about their role and make the code harder to read and maintain. They should get descriptive names, with no change in behavior.

CustomWidgetPanel keeps the HACGCJModel in a protected field named model4. Both constructors assign it and register the panel as a listener on it. The subclasses add fields of their own with the same kind of name: ClockingPage has model6, which it uses to build views, look up parameter names through PageParamCache, check PMC_CIPS_MODE and register listeners. SupplyMonitorPage has model7, which it passes to SupplyMonitorPanel. The numbers carry no meaning, so a reader cannot tell whether these fields are different models or the same one. In the constructors shown, each is just the model passed in.

I am renaming the base field to widgetModel and each subclass field to pageModel. This is a rename only. I am not folding the subclass fields into the inherited one. That would be a larger cleanup, and ClockingPage's inner views reach model6 from their constructors, so I want to keep the edit mechanical. model4 is protected, so I still need to check for any other subclasses that reference it. The existing behavior tests should pass unchanged, and the code should compile cleanly.